The preview screen's view holder refers to every view, string and drawable by a bare integer such as 2131361952 instead of by resource name. Nobody can tell which view is the close button or which icon marks a selected item without looking the numbers up, and the moment resources are regenerated the values can shift silently, making lookups return null or the wrong view. The preview holder should refer to its layout views, the title string and the selection icons by their named resource identifiers, matching how the rest of the codebase is being cleaned up.

Right now PreviewViewHolder's constructor calls findViewById with thirteen raw integers to find the empty view, close button, favorite container, counter text, title bar and its back icon and label, save button, favorite button and icon, thumbnail list, view pager and title text. updateTitle reads the title through ResUtils.getString with another literal. The favorite toggle picks one of two literal drawable IDs depending on whether ToastHelper.selected() contains the item. The logic is fine. The trouble is that every reference is opaque and tied to one particular resource table.

The fix is to replace each literal with the matching field on the SDK's generated R class, imported from com.privilin.cloud.mobile.sdk. I can see other approaches: keep the literals with comments, or pull them into local constants. Both still freeze the numbers, so neither fixes the fragility. Going through R means the build checks that each name exists. That is also what AlbumItemViewHolder, MultiCallback and the other holders are getting, so this file stays consistent with them. The view IDs get descriptive names such as tv_preview_empty, iv_preview_close and vp_preview. The title string is album_select. The two selection drawables don't have meaningful names yet, so for now I refer to them as drawable_7f0800a2 and drawable_7f0800a1. Renaming them properly is a separate task.

The mapping has to be exact. Two pairs are easy to swap: the favorite container versus the favorite button, and the selected versus unselected drawable. The view holding the selected items is ll_preview_select, and the button is fl_preview_select. The selected state uses the ...a2 drawable, and the unselected state the ...a1 one. The back icon and back label are looked up on titleBar, not on the root view, and that has to stay the same. The layout XML and the resource declarations must actually define every one of these names. If any is missing, compilation fails, which is better than failing at runtime.

A reasonable test inflates the preview layout, builds a PreviewViewHolder, and asserts that each field is non-null and of the expected type. It should also check that updateTitle sets the album_select text and hides the bar, and that toggling selection switches the icon between the two drawables in the right direction.